Some local variable names are terse or unclear. Examples are the action bar's `cd` drawable in MainActivity, and `resId1` and `radia` in PhotoView. Readers have to work out what each one holds. The names should say what each value is, with no change in behavior.

In onCreate, MainActivity builds a ColorDrawable from the `R.color.lvse` resource. It stores it in a local called `cd` and passes it to `getSupportActionBar().setBackgroundDrawable`. The name says nothing about its role, so I'm renaming it to `background`, since that is exactly how it is used. Nothing else refers to it, so the rename stays inside that one statement pair. The ColorDrawable construction and the chained action bar calls stay exactly as they are.

The same cleanup goes through other files. In PhotoView, `resId1` becomes `srcResId`, because it holds the android:src resource id. `radia` becomes `radius`, because it feeds drawRoundRect. I'm leaving the styleable name `NewMyElement_radiasSize` alone, because renaming an attribute would affect layouts. These are pure local renames, so behavior does not change. A compile plus a quick look at the action bar color is enough. A dedicated test isn't needed.